The talent screen shows each talent's requirement rows in green when the requirement is met and red when it is not. At present those two colours are typed out separately in eight different talent panels, some in decimal and some in hex. They happen to be the same values today, but that is hard to see, and any tweak to the palette means hunting down every copy and risking a panel that no longer matches. I want every panel to take its colours from one shared place, so the panels always match, with no visible change today.

Each talent panel draws its requirement list in a loop. It calls drawColoredTextAt for every TalentRequirement and picks the colour with a ternary on met(). The Defiance, Bulwark and Last Grace panels write the colours as the decimal literals 8375154 and 14707298. The Rebuff panel and four later panels write them as 0x7FCB72 and 0xE06A62. I checked the arithmetic: 8375154 is 0x7FCB72 and 14707298 is 0xE06A62. So every panel currently renders the same green and red, and this is a cleanup with no visible effect, not a colour fix.

The real problem is upkeep. With eight copies in two notations, a search for the hex value misses the decimal copies, and changing the shade in one panel leaves the others behind. The comments already stress that the row colours and the button's enabled state have to agree, which shows how much the panels are meant to look alike. Nothing in the code enforces that, though.

I will replace both literals with two named values, TALENT_REQUIREMENT_MET_COLOR and TALENT_REQUIREMENT_UNMET_COLOR, in all eight places. The surrounding call stays exactly as it is: same arguments, same positioning, same met() ternary. I considered pulling the whole requirement-list loop into a shared helper, since the loops look nearly identical. But they differ in small ways. Some use double offsets and some use integer offsets. The panels that follow use different buttonY calculations, and they call different *RequirementsMet methods for the enabled state. Merging the loops would touch layout code and carry more risk than this task needs. Naming the colours is the smallest step that fixes the drift.

These identifiers are not declared in any of the code I am changing, and no other file changes. So I have to make sure both exist as static final int fields on this screen class, holding 0x7FCB72 and 0xE06A62. If they are already declared somewhere in the class, I should check that their values match these. I write them in hex because that reads as RGB. The values must stay exactly the same, with no alpha byte added. drawColoredTextAt presumably handles opacity itself, and changing the top byte could change how the text renders. I should confirm how it treats the high bits before deciding anything about alpha.

For edge cases: met() still drives the choice, so a requirement's state shows up exactly as it does now. The mismatch the comments warn about, where the button state comes from a separate *RequirementsMet call rather than from the drawn list, is a separate problem that this work leaves untouched. I will also search the class once more for any leftover 0x7FCB72, 0xE06A62, 8375154 or 14707298, in case a ninth panel or a tooltip still uses them.

A test should confirm that both constants equal the values the panels used before, so a later edit cannot shift a shade without being noticed. It should also check that a panel with a mix of met and unmet requirements draws met rows in the met colour and unmet rows in the unmet colour. If drawing is hard to test in isolation, checking the constant values plus a source-level check that no raw literal is left would cover the intent.